The people test suite checks that the full profile opened from a card can connect, but it never checks that someone can follow (subscribe to) that person's posted joint from their profile. The test should cover following: show the person's joint on the profile, subscribe after confirming, verify the server records the follow, then unsubscribe. The shared confirm helper also has to keep working when the confirmation dialog comes from the support library.

The `positive()` helper casts the latest dialog straight to the framework `AlertDialog` and clicks its positive button. That is fine for the connect confirmation. The subscribe confirmation on the profile is probably built with the support-library `android.support.v7.app.AlertDialog`, and the cast would then throw. I change the helper to take the dialog as a plain `Dialog` and check its type. For the framework class it fetches the positive button through that class, otherwise through the support class, and then clicks. The wait for `!dialog.isShowing()` stays as it is. I could write a second helper for support dialogs, but callers would then need to know which kind appears. One helper that handles both is simpler.

For the scenario, I seed the server state with a joint for Bo before Ann signs in, and rename the test to say it follows and connects. After the profile opens, the test waits for the joint text to render, then clicks `joint_subscribe` and confirms. It then waits until `server.state().suppliers` has Bo under Ann's id. I use `getOrDefault` with an empty set because the entry may not exist until the subscription lands. A second click should unsubscribe without a confirmation dialog, and the test waits until Bo is gone from the set. After that the existing connect flow runs unchanged. The test pins down the server-side follow state, not just the UI.